The POV-lookup code that builds and reads the extpov request XML still goes through the older node-generator calls: setAttribute, getAttribute and getNodeName. The rest of the codebase is moving to the property-style accessors for reading and writing named values and for checking a node's element name. This class should be moved onto that same vocabulary so it stays in step with its neighbours. The XML it produces and accepts must not change: the extpov root with a name, a datasource child with name and type, dim/mem/mode on each selection, and a case-insensitive root-name check.

Right now buildPovXml creates an extpov root, sets name to the POV string, and adds a datasource child whose name and type go through setAttribute. Type is "Relational" for relational sources and stays empty for sources that are none of the handled kinds. applyPovSelections reads dim, mem and mode from each selection node with getAttribute, defaulting to "". findPovNode parses the text and accepts the root only if getNodeName equals "extpov" ignoring case. Other classes, such as the security-role loader, DTOManager, OlapData, Attribute and the registration parser, are being switched to createPropertyString, getPropertyString and getName. This class should follow so the older accessor names are used less and less across the project.

I plan a direct one-to-one swap at each call site rather than a local helper that hides the choice. The sibling classes do a plain substitution, and a wrapper here would just be a second vocabulary. I keep the defaults exactly as they are: "" for the three selection reads. That way a missing dim still gives an empty dimension name and goes through the same getDimensionSelection lookup. The equalsIgnoreCase test on the root name stays the same, so mixed-case roots are still accepted.

The thing to check is that createPropertyString writes a plain XML attribute, not a child element, and that getName returns the element's tag name. Otherwise the wire format would change silently. A test should round-trip a POV: build it for a relational source and check the datasource type. Then feed back a string with an "ExtPov" root and dim/mem/mode selections and confirm the same members are applied. Unparseable text or a different root should still give null.